The row of circles is supposed to be centred, but it sits off to the left: at width 100 with diameter 10 there are five clear pixels before the first circle and ten after the last. The row should leave equal space on both sides.

The margin computation in `onDraw` is wrong. It starts from the full width and subtracts one diameter per step until what is left drops below `1.5f * diameter`. That counts circles as if they had no gaps, so at width 100 it ends with 10 left over and an offset of 5. Yet the circles are laid out 15 apart, so six of them end at 90. I am fixing the view to take the first circle's diameter off the width and then subtract one 15-pixel step per further circle. That leaves 15, split into 7.5 on each side, with six circles still fitting. This works better than tuning the offset alone, because the count and the leftover space now come from the same step the layout uses.

The test has to follow the new geometry. Along the middle row, each circle should cover [7 + 15k, 18 + 15k) for k from 0 to 5. Everything before pixel 7, the gaps between circles, and everything past the last circle should stay transparent. That pins down both sides of the centring. The half-pixel offset is the main edge case. I expect the partly covered pixels at 7 and 17 to count as painted, and the test encodes that. The gradient check samples fixed coordinates inside the first circle, so I move those two points over by two pixels to keep them inside it.